The bottom dialogs (the social-accounts menu, the rate-us prompt and the update notice) each repeat the same window setup: style, no title, transparent background, dimming, full width and bottom placement. We want that look defined once, so every such dialog stays identical and a future change to it reaches all of them.

Right now MenuGoster.Goster builds its Dialog with R.style.CustomDialog. It requests no title, sets a transparent background and a 0.85 dim, and loads R.layout.dialog_menu. It then calls setCancelable(true), sizes the window MATCH_PARENT by WRAP_CONTENT and sets Gravity.BOTTOM. Dialog_YildizVer and GuncellemeGoster carry almost the same block with dialog_soru. I plan to move that setup into one package-private static method in GuncellemeGoster. It takes a Context and a layout id and returns the dialog without showing it. Taking a Context rather than an activity lets Dialog_YildizVer pass its ctx. A new base class or a Dialog subclass would also work, but it is more structure than three call sites need.

The helper leaves cancelability alone. That lets GuncellemeGoster keep its setCancelable(!zorunlu) call after building the dialog. For the menu I can drop the explicit setCancelable(true), because a plain Dialog is cancelable by default. The unused Color, ColorDrawable, Gravity, ViewGroup and Window imports go away here. A check should confirm the menu still opens at the bottom, full width and dimmed. It should also confirm the menu can be dismissed with back or a tap outside, and that the twitter listener and the other listeners still attach through findViewById.